The field that holds a message's msg_isrecv value is called progress, and its constants are STATE_NONE, STATE_SENDING and STATE_SENT. These names suggest send progress, but the values actually mean own message, received message and system tip. They also sit right beside the real send-state constants. Readers misread the field and the checks built on it. The field and its constants should be named for what they mean, with no change in behaviour.

In ChatDbHelper the insert path writes msg.progress into msg_isrecv. It then skips the tsort update when progress equals STATE_SENT. That value actually marks a system tip row: SocketMessageReceiver sets it on tip messages, and DbManager excludes it from a group's last message through the alias RECV_STATE_EXCLUDED. Received messages carry STATE_SENDING and own messages carry STATE_NONE. Each of these names misstates its meaning, and the SEND_STATE_* constants make the mix-up easier. I'll rename the field to recvState and the constants to RECV_STATE_OWN, RECV_STATE_RECEIVED and RECV_STATE_TIP. The numbers stay 0, 1 and 2, so stored rows still read correctly and no migration is needed.

I'll drop the alias RECV_STATE_EXCLUDED rather than keep two names for one value. Every user has to move together: the parser, the receiver, the adapter's view-type and avatar checks, DbManager's cursor mapping and last-message query, and the tests. The column name msg_isrecv stays as it is. A test should show that a tip message still leaves tsort untouched, and that received rows still map to the left-side view types.